DataTable is missing several things that callers of the table expect to use. Today they cannot set or read the drag action used when rows are exported, which should default to copy. They cannot record or read the model column the rows are sorted by. They cannot ask whether tooltips may update while shown. They cannot move a dragged column to the position under the mouse, or re-show the rows after the model's data changes. They also cannot get the selected rows' selections, scoped to the requesting context's window group. These should be added with behaviour that is safe to call by default.

Right now DataTable extends LayoutTableBase and has hooks like layoutUpdated and the columnModel helper. It keeps no state for drag action or sort column. Callers elsewhere probably expect these operations on every DataTable, so I am adding them with conservative defaults. The drag action starts as DnDConstants.ACTION_COPY. The sort column starts at -1, meaning unsorted. supportUpdatableToolTip returns false, so only tables that really offer updatable tooltips override it.

For onColumnMove, the target is columnAtPoint of the event's point, and the table column model's moveColumn does the actual move. It returns false and does nothing in several cases: moveFrom is negative, the column or event is null, the drop point is off any column, the target equals the source, or moveFrom is not below getColumnCount. The TableColumn argument is only null-checked. I rely on moveFrom as the view index rather than looking the column up again. refresh simply chains the existing refreshData and refreshRows, so I add no new refresh path.

getSelections needs to respect window groups. If the context has a group and that group differs from GroupSelector.getGroup(this), it returns an empty array. A null context or a context with no group falls through. Otherwise it builds selections from getSelectedDataRows through GroupSelector.createSelections, with a null hotkey selection. Tests should cover several things: the default drag action and sort column; each rejecting branch of onColumnMove plus a successful move; and getSelections returning an empty array for a foreign group but the rows' selections for the same group or a null context.